The invisible layout spacer class is called `ex`, a name that says nothing about what it does. Every screen that builds a form uses it for line breaks, vertical gaps and horizontal indents, so it turns up all over the UI code: the login and forgot-password screens, Form2, FlowPanel, ItemFlow, the settings, upload, chat and blip search screens. Anyone reading a call like `new ex(4, 16)` has to go and open the class to learn that it is a spacer. The class should have a descriptive name and every user should follow it, with no change to layout behaviour.

The class `ex` extends LayoutItem and is an invisible spacer. Type 3 takes the size as its width, type 4 takes it as its height, and any other type has zero size. It has a lazily built shared default spacer from `getDefault()` and a thin spacer from `getThin()`. `getDefault()` synchronizes on a Class object it looks up with `classForName("unnamed.ex")` and caches in `spacerClass`. In this file, LoginManager holds static `spacer` and `thirdSpacer` fields of that type, and a `separator` field declared as LayoutItem that holds the default spacer. It builds the landing form and the forgot-password form by adding `new ex(4, …)` gaps and `ex.getDefault()` breaks.

Nothing here is a behaviour bug. The problem is only readability: `ex` is an unclear name for a type used this widely. I am renaming the class to `Spacer`, not wrapping it or adding an alias. A thin subclass or factory would leave two names for one thing, and the calls are simple enough to update directly. The constructors, `getDefault`, `getThin` and the types of the static fields all follow the new name. The type codes (3 and 4, and 5 for the default) and the height arithmetic stay exactly as they are.

The risky spot is the string passed to `classForName`. It has to change to "unnamed.Spacer" along with the class. Otherwise the lookup fails at runtime and `getDefault()` has no lock to take, and the compiler will not catch that. Outside this file, ItemFlow, FlowPanel, Form2, SettingsMenu, UploadManager, ChatRoomController and BlipSearchScreen all call the old name. Other files may also reference it, so I need a project-wide search for `ex` used as a type, a constructor or a static call. I also need to check any build or preverify configuration that keeps or lists classes by name.

For testing, a small check can confirm the renamed class keeps its sizing. `new Spacer(3, n)` has width n, `new Spacer(4, n)` has height n, and repeated `getDefault()` calls return the same instance without throwing. That last part shows the class-name lookup still resolves. Beyond that, the landing and forgot-password screens should lay out exactly as before.